The segmented label content used by the plans screen still refers to the old input holder type and the old row helper. The neighbouring code now uses a different form type for labels and has moved the shared UI helpers elsewhere. This file needs to follow those moves so it compiles against the current types. The paired fields should keep rendering and behaving exactly as before.

SegmentedLabelContent is a Function2 that holds a kind byte, a labels object, a FieldLookup selection and a PlansViewModel. In invoke it copies these into locals. For the branch shown, once the composer check passes, it builds a two-column row from two nested SegmentedLabelContent instances of kind 1 and 2. Both instances share the same labels, selection and view model, so the two fields stay consistent. The labels field, the constructor parameter and the local are all typed as PlanInputs, and the row comes from UiHelpers2.twoColumnRow. The related code has moved: labels are now a DiscountForm, and composables such as showPeriodCard and InfoDialog have moved to new owners in other call sites. So this class has to follow, or it will stop lining up with its callers.

I'll change the type in all three places: the field, the constructor parameter and the local in invoke. Changing only some of them would break the nested constructor calls. I'll also call twoColumnRow on Widgets instead of UiHelpers2. The arguments stay the same: the null modifier, the two ComposableLambdas.I wrappers with keys -701949920 and -438252895, the composer, and 432. That way the composition keys and changed flags keep the same values. The callers that construct SegmentedLabelContent probably need to pass a DiscountForm now, and I still need to check them. A test or preview should confirm that kinds 1 and 2 still render side by side and share one selection.